The build currently fails because the game canvas's static helper names no longer match what the other classes call. Boss sprite drawing, for example, advances the shared frame counter through a helper that the canvas does not provide under that name. The canvas helpers for the frame counter, screen size, hit flash and clear countdown should go by the names the rest of the game uses, so everything compiles again and behaves exactly as before.

GameCanvas exposes small static accessors that other classes call with the canvas as argument. Right now they are named incrementFrameCount, getCanvasWidth, getCanvasHeight, startHitFlash and startClearTimer. BossSprite.draw, though, calls GameCanvas.nextFrameCount after each frame it draws outside stage 5, and that method does not exist, so the project will not compile. The other callers probably use the screen, flash and timer names too, so I'm renaming the whole group to nextFrameCount, getScreenWidth, getScreenHeight, triggerHitFlash and setTimer rather than fixing one at a time. I could add forwarding wrappers and keep the old names. That would leave two names per helper, and callers would keep splitting between them, so a straight rename is cleaner.

Only the names change, not the bodies. nextFrameCount still returns frameCount before the post-increment, though the boss animation discards that value and reads the count through getFrameCount when it cycles cells by frame count modulo 16. triggerHitFlash still ignores its argument and sets hitFlash to 48. setTimer still ignores its argument and sets timer to 100, the 5-second countdown. The comment in the update loop names startClearTimer, so it has to change with the rename. I still need to search the project for any caller of the old names. Compiling is the main check. A test should also confirm that nextFrameCount returns the value before the increment, that the flash is 48 and the timer 100 whatever argument is passed, and that the width and height getters return the canvas fields.